When a keyboard capitalises the first letter, a WebDAV server address typed into the backup settings, such as one starting "Https://", is rejected: the dialog's OK stays disabled. Addresses whose scheme is in any letter case should be accepted and should connect. Otherwise users on such keyboards cannot set up backup.

The address and script-URL dialogs validate input through `JsonFields.urlInputCheck`. It trims the text and then checks, case-sensitively, whether it starts with "http://" or "https://". A scheme written "Https://" fails that check. URL schemes are case-insensitive, so this is the wrong result, and many keyboards capitalise the first letter on their own. I'll make both prefix checks ignore case using the existing `nf.r_2.c0` helper with its ignore-case flag set to true. That keeps the same two schemes and the trimming, and changes only the case handling. I don't want to lowercase the stored value itself.

The part that still needs a look is whether the rest of the path, the WebDAV client and whatever parses the stored URL, accepts a mixed-case scheme. A test should cover that end to end. It should type "Https://…/dav" into the backup page, confirm OK is enabled, enter the credentials, run the connection test, and assert that the success message "WebDAV 连接成功" appears.